The Epoxy model builder interfaces for the activity log fragment declare their bind, unbind, visibility-changed and visibility-state-changed listener parameters as raw types. Callers therefore get no compile-time typing of the model and holder in their callbacks, and raw-type warnings appear. Each builder's listeners should be typed to that builder's own model and holder.

The builder interface for the reference form model currently declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged as taking a raw OnModelBoundListener, OnModelUnboundListener and so on. The listener types are probably generic over the model and its view holder. With raw types, a lambda passed to these methods sees untyped arguments, so callers must cast, and the compiler warns. I will parameterize each listener with ActivityLogFragment$ReferenceFormModel_ and ActivityLogFragment.ReferenceFormModel.Holder. The odd `$` in the generated model name is unclear, but it matches what the sibling builders use.

I need to apply the same change to every sibling builder: Loading, Error, MetaInfo, Title, Attachments, MultipleUser and Status. Each one gets its own model_ and Holder pair. Only the parameter types change, and parameter names such as listener or onModelBound stay as they are. I still need to check that the implementing generated `_` model classes declare matching generic signatures, or they will no longer satisfy the interface. A compile check plus a test that passes a typed lambda to onBind should confirm that no cast is needed.